In the add-product screen's click handler, the view id is held in a single-letter local, `i`. That name reads like a loop counter and hides what the value is. Other click handlers and dialogs in the project are getting the same cleanup, so this handler should get a name that says what it holds. Behaviour must not change.

Right now `onClick` in `EnAddProductActivity` stores `v.getId()` in `int i`. It then compares `i` against `R.id.tr_product_country`, `R.id.rl_product_norms`, `R.id.tv_translate` and possibly more branches further down the if/else chain. Those branches open the country picker, the package-size selector and the translation fragment. Nothing is broken; the name is just misleading, because `i` suggests an index.

I am renaming the local to `id` and updating every comparison in the chain. This matches the same rename being done in the other activity's `onClick`. I considered turning the chain into a switch on `v.getId()`, but resource ids may not be compile-time constants in library modules, so a switch could fail to compile there. A plain rename keeps the risk near zero. The one thing to check is that I replace every use of `i` in the method, including branches past the ones I first looked at, and that no lambda or inner scope already declares an `id`. No test needs to change; a manual tap-through of each clickable row is enough to confirm the same screens open.